The vent dialog labels compass directions wrongly. An angle of exactly 45 degrees shows NE, but readings a few degrees past true north, such as 25 or 30, still show N. Every sector is shifted clockwise, so headings near a sector's start get the previous direction's label. Each of the eight directions should cover the 45 degrees centred on its true bearing, so users see the direction they expect.

`getDirection` checks a chain of half-open ranges, each 45 degrees wide, and falls back to north. NE starts at 33.75 and ends before 78.75, so its centre is 56.25 rather than 45, and every other sector has the same 11.25-degree offset. North ends up covering 348.75 up to 33.75. The widths are right but the starting point is wrong. Boundaries for eight directions belong at odd multiples of 22.5, so that NE runs from 22.5 to 67.5, E from 67.5 to 112.5, and so on to NW ending before 337.5. North then takes 337.5 and above, plus anything below 22.5. The Javadoc quotes the old bounds, so it needs updating too.

I could replace the chain with index arithmetic that divides the shifted angle by 45 into a lookup table. I'll keep the explicit if-chain because it reads plainly next to the string resources and only the constants are wrong. The comparisons stay as lower-inclusive and upper-exclusive. Values that are negative or 360 and above still fall through to north, because the method does no normalisation. Tests should check both sides of each new edge: 22.5 gives NE, 22.4 gives N, 67.5 gives E, 337.4 gives NW, 337.5 gives N. They should also check the centres 0, 45, 90, 180 and 315 return N, NE, E, S and NW.